The route search and the location search should still give correct results when the bus table holds only a handful of buses, for example after the data has been trimmed to a single route. At present they probably assume a larger table and fail or misreport in that case. A search should list exactly the buses that match, however few rows remain.

The existing search tests always run against the full imported bus table, so nothing checks what happens when it is small. I suspect the search code in SearchByRouteActivity and SearchByLocationActivity leans on the table's size somewhere, such as a fixed loop bound or a lookup that expects more than one row, but I still need to read both activities to confirm where. That is where the actual fix goes. Other fixes are going in alongside: CSVFile and HomeActivity now split with a limit of -1, so an empty last field survives import rather than shortening the row. Any search code that indexes into those fields needs a look too, to make sure it copes with that.

For the test I want the smallest table that still has a real match. I get the application from RuntimeEnvironment and open DBHelper on it. Then I delete every VIZAGBUS_TABLE row whose BUS_NO is not "38", leaving one bus. With that, a route search from "RTC Complex" to "Gajuwaka" should list only "38". A location search from "Scindia" to "RK Beach" should also list only "38". Both go through the existing route helper, so the assertions check the same result table the full-data tests read. A single remaining row is the sharpest case I can reach without emptying the table entirely.